TaskRunnable in app.appupdate still depends on the old app.tasks.TaskCompleter, while the rest of the code is moving to tasks.TaskCompletionSource. The death recipient and connection classes read its taskCompleter field and call setException on it. The type has to be unified so these classes compile and share one completion abstraction.

Right now TaskRunnable holds a public final TaskCompleter named taskCompleter, set in its constructor. run() calls execute(). If execute throws, run() reports the Exception through completer.setException, but only when the completer is non-null. BinderDeathRecipient now iterates pendingTasks as TaskRunnable in both of its branches. It also assigns deferredTask.taskCompleter to a TaskCompletionSource, so the field type here must match or that code will not compile. I will change the import, the field, the constructor parameter and the local in the catch block to TaskCompletionSource. I will keep the field name taskCompleter because callers reference it.

The behaviour should stay the same. The null check and the setException path both stay. I still need to confirm that TaskCompletionSource has a setException that accepts an Exception. Every subclass constructor and every place that creates a TaskRunnable with the old type also needs a look. A test should pin down that an exception thrown from execute reaches the completion source.